When a new app is saved with a logo that is already a full "http" address, that address does not come back unchanged when the app is read. Such a logo should be returned exactly as sent, so that apps pointing at external logo addresses display correctly.

The app test already covers a logo stored through fastDFSTemplate: after update, get returns it as "http://" plus getFullPath of the stored path. The save path for a new app probably treats any appLogo the same way, as a stored file path that has to be resolved. A value that already starts with "http" then gets rewritten, for example by an extra prefix, when it should be kept as sent. I still need to check the save and get code in the app service to see exactly where this happens. The fix is to leave an "http" logo on a new app untouched and keep resolving stored paths as before, so the existing update assertion must still pass.

In the app test I save a second app, J14_H, with appLogo "http://logo", read it back through /app/get by its id, and assert that appLogo is exactly "http://logo". I also update the class comment to describe this behaviour.